Image size suffixes such as "_p1", "_c1" and "_c2" are hard-coded as string literals in each view pager and adapter. That makes the requested image variant hard to read and easy to get wrong. Each call site should name the size it wants, for example the 640x960 full image, from one shared definition.

In PicViewPager's page setup, the image URL comes from GlobalUtil.getNeedImageUrl(viewList.get(position).getImageUrl(), "_p1"). The bare "_p1" gives no hint of which image variant it picks. The same literal appears twice in ArtistInfoImageViewPager, and ShowAdapter and ArtRoomAdapter have their own "_c1" and "_c2" literals. If the server's naming scheme changes, every one of these sites has to be found and edited by hand.

I'll point each site at a named entry in the Constants utility class. Here that means Constants.imageSize640x960 in place of "_p1", plus the import. Naming the entries by pixel size makes the intent clear. Its value probably stays "_p1", so the URL actually requested shouldn't change. I still need to confirm that in Constants. A test should check that getNeedImageUrl returns the same URL it did before for a sample image, for each replaced suffix.